Across the ASQ customizations, values taken from scope are cast explicitly at almost every call site, and one op suppresses unchecked warnings for this. The casts are noise now that the lookups infer their type from the assignment target. The code should read cleanly, with behavior unchanged.

In ASQPromptItemQuantityChangeOp.getPromptResponse the current sale line is fetched with getScopedValue(ValueKeys.CURRENT_SALE_LINE) and cast to ISaleReturnLineItem. The same pattern shows up in the TOLA weight form op, the create-sale-line op, the quantity update op, the on-hand rule and the verified-return op. That covers getModel, getScopedValue, _transactionScope.getValue, getTransaction, and getItemOptions().get(0). One spot even uses a raw HashMap cast under @SuppressWarnings("unchecked"). These accessors probably return a generic type inferred from the target, which would make the casts redundant and the suppression unnecessary. I still need to confirm their signatures in the base classes before relying on that.

I'm dropping the casts rather than adding typed helper methods. Inference already gives the right type at each assignment. Runtime behavior is the same: a wrong stored type still fails with a ClassCastException at the assignment, just from the implicit cast. The risk is at compile time, so the check is that everything builds with no new unchecked warnings. Existing tests for TOLA quantity prompts and returns should keep passing unchanged.